Robolectric tests that need TheRouter's route map each start it through a top-level `startRouter()` helper that lives in the browser fragment test file. Other test classes, such as the share-membership dialog test, have to import it from there. Router startup for tests should come from one shared, app-level entry point, so tests do not depend on each other's files for setup.

Right now `startRouter()` is a free function in the browser test file. It calls `Robolectric.setupContentProvider(InnerTheRouterContentProvider::class.java)`, then loops with 20 ms sleeps until `Navigator("/browser/Browser_fra").createFragment<Fragment>()` returns non-null or a 5000 ms deadline passes, and finally idles the main looper. `ShareGetFreeMembershipDialogTest` imports this helper from `com.briverix.yumitask.mvvm.browser`. That couples an unrelated test to the browser test file, and the readiness probe is tied to one browser route.

I'll delete the helper and have both tests call `AppHarness.start().close()` from `com.briverix.yumitask`. That way startup lives in one app-wide harness instead of being copied per test or kept in a test file. I still need to check that `AppHarness.start()` does the equivalent work: it has to install the provider and wait for the route map, or `/browser/Browser_fra` lookups may race. Closing right away probably means these tests only need the side effect of router setup. The doc comment that sat above the removed function now sits over the class and should probably be dropped or reworded. Any imports that only the removed function used, such as `InnerTheRouterContentProvider`, `Navigator`, `Looper` and `shadowOf`, need a check before they are removed. The existing assertions are the pin: the container still loads `targetUrl` and the dialog still opens membership.